The interstitial ad view keeps the value of the disableHardwareAcceleration property in a misspelled field whose name says the opposite of what it holds. A comment has to warn readers that true means acceleration is off. The name should say plainly what the flag means, so the inverted reading and the need for the warning go away. Behaviour must stay exactly the same.

Right now InterstitialAd stores d.getBoolean(PROPERTY_DISABLE_HARDWARE) in isHardwareAccelertated. The name is misspelled and reads as "acceleration is on", yet the field holds the disable flag. When that field is true, createInterstitialAdView calls mIMAdInterstitial.disableHardwareAcceleration(). The logic is correct. Only the name misleads, and a comment on the field exists to explain the inversion. I could keep the name and lean on the comment, or flip the stored value to fit the name. Flipping means negating at both the assignment and the check, which adds risk for no gain. Renaming the field to isHardwareAccelerationDisabled makes the name match the value, so the comment can go.

The field is private, so the rename stays inside this class: the declaration, the assignment in processProperties, and the check before disableHardwareAcceleration. BannerAd has the same misspelled field and a matching comment, so I'm renaming it there too to keep the two views consistent. Its default stays false, so nothing changes when the property is absent. A test should confirm that setting the property true still leads to disableHardwareAcceleration being called, and that false or a missing property does not.